Binding adapters are scattered over several classes named BindingAdapters in different packages. The store detail screen imports one from the `binding` package, other screens import ones from `adapters` and `app.binding`. Image loading, visibility and rating should work the same on every screen, from a single shared set of binding adapters, so that fixes land everywhere at once.

The store detail binding currently imports `binding.BindingAdapters` and calls its `loadImage`, `setVisible` and `setRating` inside the `(dirtyFlags & 0x6L) != 0` batch. Its neighbours point at `app.binding.BindingAdapters` and `adapters.BindingAdapters`, so the same attribute probably behaves differently depending on which copy a screen happens to use. The new shared Kotlin object `app.binding.ViewBindingAdapter` has `@JvmStatic` versions of these calls. That matters here because this generated Java calls them as static methods. I am repointing the import and the three call sites there rather than keeping the old class as a forwarding shim, since a shim would let the copies drift apart again. The text, background and colour calls stay untouched.

I still need to check that `setRating` exists in the shared object with a signature taking a RatingBar and the `rateDouble` type. The listing cuts off after `setDivider`, so I can't confirm it yet. `hasDistance` has to arrive as a plain boolean for `setVisible`. The other bindings move over at the same time, and the old classes can be deleted once nothing references them. A test should bind a store and check three things: an empty image URL leaves the view alone, visibility switches to GONE when there is no distance, and the rating bar shows the value.